When the app key or device id differs from the stored pair, the SDK service clears cached profile, contact, room and session data, saves the new pair, and then never logs in. The user stays logged out until another start. A changed key or device should reset and then log in with the new credentials.

In onStartCommand, the code compares appKey and deviceId with lastAppKey and lastDeviceId. On a mismatch it calls LorvoroClient.getInstance().reset() and writes LORVORO_LAST_DEVICE_ID and LORVORO_LAST_APP_KEY through the editor. It then returns super.onStartCommand straight away, so the login block below is skipped. That early return is the cause. I drop it so the reset falls through into the synchronized block, where a LoginTask starts with the new pair. I am not adding a separate login call inside the mismatch branch, because the common path already handles the thread start and the lock wait. The edge case is the first run: if the stored values are empty, a reset happens and now also a login, which is what we want.

I also correct the comment on lock.wait(). The start thread only blocks until LoginTask has set loggingIn, not for the whole login. This matters because a logout or cancel that follows has to see that a login is in progress. LoginTask probably needs its notify moved to just after loggingIn is set, and that still needs a look. A test should start the service with a new key and assert that a login is attempted after the reset, and that the new pair is persisted.